The discussion-add screen talks to its host activity with bare numeric message codes: 1006 after a successful post submission (three places) and 1002 when the back button is tapped. The host's handler and the sibling discussion and comment screens should refer to the same codes by name. Raw numbers here are easy to mistype and hard to trace between sender and receiver. Behaviour should stay exactly as it is: same messages, same navigation.

Right now each of the three upload paths in DiscussAddView2 (the different submission branches that end with returnCode "0") hands the response data to AppApplication.intentToacvivity and then calls ReceiveMainActivity.sendHandlerMessage(1006, null). The leftBtn click sends 1002. The activity's handler switches on msg.what, and until now it used literal cases too, with a comment saying the codes match the TO_* constants. So the activity probably already declares named constants for these codes, and the literals just duplicate them. I'm moving every sender onto those names: TO_BACK for 1002 and TO_BACK_DISCUSS_UPLOAD for 1006. CommitView2 and DiscussView2 get the same treatment, and the handler's cases switch to the names. I'm not inventing a new enum or a separate message class. Static final int constants keep the existing sendHandlerMessage(int, Object) signature and still work as case labels, so no other code has to change.

The one real risk is a mismatch in values. I need to confirm that TO_BACK_DISCUSS_UPLOAD is actually 1006 and TO_BACK is 1002 in ReceiveMainActivity. I also need to check how the handler's branch for that upload message reads, because that part of the switch still needs a look. The payload stays null in every case here, so nothing downstream changes about msg.obj. A test should check that the back tap and each successful submission path still post the same msg.what values as before. It should also check that the activity still reacts to them the same way: onBackPressed for back, and the post-upload return for uploads.